The update dialogs decide whether to start the background download service by checking if a service with a hardcoded class name, "com.valtemex.utils.AutoUpdateService", is already running. If the service class is ever moved or renamed, or the package differs, that check silently never matches. Then a second download service could be started on every prompt, and each start can register another broadcast receiver. The running-service check should always follow the real service class. While in this area, the naming in the helper and the receiver setup should be tidied to normal Java conventions, with no change in behaviour.

Right now both prompt paths in UpdateDialogs look up the cached APK path in prefs. When it is empty they call isServiceRunning with the literal string "com.valtemex.utils.AutoUpdateService" before calling AutoUpdateService.start. isServiceRunning asks ActivityManager for up to 40 running services and compares each service.getClassName() to that string. The comparison is only correct while the literal happens to equal the fully qualified name of AutoUpdateService. Nothing ties the two together, so a refactor of the package or class name breaks the guard without any compile error. In the first path that would also mean registering a new DownloadReceiver with LocalBroadcastManager each time.

The fix I want is to pass AutoUpdateService.class.getName() in both places. The class is already referenced right there for start(), so this adds no dependency. The name stays correct under renames, and the compiler catches removal. I could change isServiceRunning to take a Class<?> instead. It is public static, though, and other callers may pass strings, so I keep the String signature and only rename the parameter from ServiceName to serviceName. The redundant toString() on getClassName(), which already returns a String, can go. I also rename the local wakeActivity to activityRef, since it is a WeakReference to the activity, not anything to do with wake locks.

The existing appUpdateInfo != null test comes after appUpdateInfo has already been dereferenced, so it protects nothing. I am not touching it here. For a test, I would check that isServiceRunning returns true when the running-service list contains an entry whose class name equals AutoUpdateService.class.getName(), and false otherwise. I would also check that the prompt path does not call start a second time while the service is reported as running. I still need to look for any other callers that pass the old literal.